The download card adapter still runs on a set of in-house download and image wrapper types, and its thumbnail line uses a Glide call chain with unclear short method names. The other adapters (border, cake, sticker) are moving to the real download library and Glide's named API, so this adapter should too. The card list has to keep working as before: thumbnails with a placeholder and loading image, a download row with live percent and progress, and cancel, error and completion handled the same way, without depending on the wrapper types.

Right now the adapter binds each card's thumbnail through `com.bumptech.glide.a.e(activity).f(url).e(R.drawable.icon128)`, casts that to `ImageRequest`, and adds a loading-gif thumbnail. I can't tell what those short names do from the names alone. The download path builds a `DownloadTaskBuilder` from url, directory and file name, wraps it in a `DownloadTask`, and assigns listener fields directly: `pauseListener`, `cancelListener`, `progressListener` and `startOrResumeListener`. It then calls `start` with a `DownloadListener` whose error callback takes a `DownloadError`. All of these come from the `util` package.

The border, cake and sticker adapters are switching to `com.downloader` and to Glide's `with/load/placeholder/thumbnail`. If this adapter stays on the `util` types, it is the one holdout tying the project to that wrapper layer. It also keeps the only thumbnail call whose intent can't be read from its names.

I'll map each piece one-to-one rather than add another layer. `PRDownloader.download(videoUrl, dirPath, fileName)` gives a `DownloadRequestBuilder`, and `build()` gives the `DownloadRequest`. The listeners move from field assignment to `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `setOnStartOrResumeListener`. `start` takes an `OnDownloadListener`, and the types become `Progress` and `Error`. `Progress` exposes `currentBytes` and `totalBytes`, so the percent arithmetic, `(currentBytes * 100L) / totalBytes`, carries over unchanged. For the thumbnail I'll write `Glide.with(activity).load(url).placeholder(R.drawable.icon128)` with the same loading-gif thumbnail. I'll keep the `(RequestBuilder)` cast the border and cake adapters use, so the three stay alike. A thin adapter-local wrapper would also work, but it is more code to maintain and would break the consistency with the sibling adapters.

A few things need care. Importing `com.downloader.Error` shadows `java.lang.Error` in this file, so I need to check that nothing else here means the JDK class. The handlers keep their current behaviour. Cancel and error restore `btnUse` and the download row and clear `isDownloading`. Completion clears the flag, hides the controls, and still swallows exceptions from the listener. The directory key "adtr_card" and the ".jpg" name stay as they are, so the existence check at bind time still matches the saved file. The percent division by `totalBytes` deserves a look in case the server reports no length. The callbacks touch views directly, so I should confirm the library delivers them on the main thread.

Beyond this file, the download library needs its Gradle dependency and, probably, a one-time initialization in the application class. I have to check that both are in place, or the first `start` will fail. Once every adapter is moved, the `util` download and image classes probably have no users left. Their removal should be checked project-wide rather than assumed.

A test should download into a temporary directory and confirm several things. Progress updates `tvPercentage` and `progressBar` with whole-number percents. Completion hides the download controls and calls the listener with the bind-time position. Cancel and an induced error both bring back the download row and leave `isDownloading` false, so a second card can start. For the thumbnail, it should check that the placeholder shows while the url loads.